On the projects menu screen, pull-to-refresh can get stuck. If loading the project list fails, the refresh spinner keeps spinning and the user is not told anything went wrong. Also, when the query returns nothing, only the "no projects" placeholder appears and the list adapter is never refreshed. Failures should end the refresh and show the error, and an empty result should go through the normal list setup.

In MenuProject, the fetch has a success listener that branches. One branch calls setProjectAdap(). The other branch only makes binding.noFindImageLL visible. After either branch it calls binding.swipeContainer.setRefreshing(false). The failure listener only logs e.message. So on error the swipe spinner never stops and the user sees nothing. I'll make both success branches call setProjectAdap(). The comment by the first call mentions a placeholder, so setProjectAdap probably already decides whether the empty-state view is shown. That still needs a look, so that an empty list doesn't leave a stale list on screen or hide the placeholder for good.

In the failure listener I'll keep the log and stop the spinner, just as the success path does. Then I'll show a short Toast with e.localizedMessage. The context is this@MenuProject because we're inside a lambda, and this means importing android.widget.Toast. localizedMessage can be null, and a null message in the Toast is worth checking. A test should check that after a failed fetch isRefreshing is false and a toast appears. It should also check that an empty result still ends the refresh and shows the empty state.